In the lottery countdown time-splitting code, the absolute difference between `time` and `startTime` sits in a local called `time2`. The name reads like a second timestamp rather than a total elapsed span, which makes the hour/minute/second math harder to follow. The variable should get a clearer name with no change in behaviour.

Right now the function takes abs(time - startTime) into `time2`. It derives seconds as the value divided by 1000 mod 60, minutes as divided by 1000 by 60 mod 60, and hours as divided by 1000 by 3600 without wrapping. Each part is zero-padded below 10 and written into the three-slot array. The name `time2` suggests another point in time. The value is really the full difference, and the comments around it talk about that difference. So I'm renaming it to `timeAll` to say it is the whole span that gets broken down.

This is only a local rename within one function, so the signature and callers stay as they are. The arithmetic, the padding rule and the non-wrapping hours are unchanged. A test should confirm the output still matches the documented example: 3,725,000 ms gives "01", "02", "05". It should also confirm that 100 or more hours gives three digits, and that swapping `time` and `startTime` gives the same result.